Toasts in the app are shown through several different helpers. The app package has its own ToastHelper, called as both show and showToast, and the UI base library has a ToastUtils. So the settings screen, the video call screens, the mini player and the wake-word flow all reach toasts by different routes. That makes it hard to know which one to use and hard to change toast behaviour in one place. Every toast should go through the single SDK-level toast utility, with the same messages appearing in the same situations as today.

In the settings fragment, toasts currently go through two helpers. The personality entry, when the speaker is in the Yami or TD mode, calls ToastHelper.show with the "feature in development" text and returns. The hourly-report path and the microphone-close path both call ToastUtils.showToast with R.string.network_not_good when NetUtil reports no connection, and then return. Other classes do the same kind of thing. The login, child-mode and video-call callbacks use ToastHelper, in both its show and showToast forms. The mini player click listeners, the EQ view and the pinyin confirm listener use ToastUtils, sometimes with a Context argument and sometimes without one. Toasts are one small concern, yet they currently have three entry points.

The SDK already has com.sdk.orion.utils.ToastUtil, and the call sites here use it in three forms: with a plain string, with a string resource id, and with a Context and a string. I will move every caller onto that class rather than pick one of the two wrappers as the standard. ToastHelper lives in the app package and ToastUtils lives in the UI base library, so neither is visible from every module. The SDK class sits below both of them. The edit at each site is mechanical. I swap the import, replace show or showToast with ToastUtil.showToast, and keep every argument and every message string exactly as it is. I have to check that ToastUtil really offers the resource-id and Context overloads and that it runs on the main thread the way the old helpers probably did. I also need to confirm that both old helpers end up with no callers before anyone removes them.

Control flow does not change. Each early return and each AppMethodBeat.o pairing stays where it is. A test should assert, with the network off and with the Yami or TD modes set, that the same toast text appears and that the next screen does not open.